The chat header activity decides how to title the conversation and which message list to load by comparing the contact's type against bare integers (0, 1, 2, 3, 4). That makes the branches hard to read and easy to get wrong: a reader must rely on the Chinese comments to know which number means friend, group, department, class or discussion group. If the meaning of a type number ever changes, these comparisons silently drift from the rest of the app. The branches should use the contact type definitions the app already has, with no change in behaviour.

Right now this activity has four places that branch on mContact.getType(): the title setup near rightImg, changeShowMsg, the paging lookup that calls MessageHelper.findMessageByPage, and showMsgByQueue. Each compares against literals. 0 is the individual friend, which gets FACE_HIDE and messages by fid. 1 is a regular group loaded by gid. 4 is a discussion group loaded through getMessagesByDiscussion. 2 is a department loaded by deptid. 3 is a class loaded by classid plus class type. The only thing tying number to meaning is the trailing comment on most lines, 个人, 群组, 讨论组, 部门, 班级, and the title branch has a short English note.

The problem is maintainability, not a wrong result. Literal type codes spread across the file hide intent, and a later edit could mix up 2 and 3, or 1 and 4, without anything catching it. The Contact bean probably already names these codes: FRIENDTYPE, GROUPTYPE, DEPARTGROUPTYPE, CLASSGROUPTYPE and DISCUSSIONTYPE. Using them makes each branch say what it checks and keeps this file in step with the one definition.

I could add local constants in ChatHeaderActivity, or switch on the type. Local constants would copy the definition and could drift from Contact, which is the very risk I want gone. A switch would restructure four blocks with different bodies and raises the question of whether the Contact fields are compile-time constants usable as case labels. Swapping each literal for the matching Contact constant is the smallest edit that removes the magic numbers, and it keeps the if/else chains and their order exactly as they are. It does need an import of com.nd.android.u.chat.bean.Contact. I should also check that mContact really is of that type, or a subtype, so the constants sit on the class it is declared as.

I have to map each literal exactly: 0 to FRIENDTYPE, 1 to GROUPTYPE, 2 to DEPARTGROUPTYPE, 3 to CLASSGROUPTYPE, 4 to DISCUSSIONTYPE. Before relying on that, I need to open Contact and confirm each constant holds the same integer the literal did. If any differs, this stops being a refactor and starts routing contacts to the wrong message queue. The paging branch only handles the friend case in the part I'm touching, so it needs just the friend constant. Any later type branches in that method that I am not changing should be checked for literals too. Types with no matching branch still fall through and leave the title or list untouched.

Behaviour should not change. The title branch still sets the user comment for friends and the group name for the group, discussion, department and class types. The message loaders still pick the same MessageQueue method and face mode per type. The this. qualifiers and the comments stay, and the comments remain useful as translations.

A test should pin the mapping down. For a contact of each of the five types, it should check which MessageQueue method changeShowMsg and showMsgByQueue call and which face mode they set on chatAdapter. It should also check that the header text comes from getUserComment for friends and from getGroupName for the other four. A simple assertion that each Contact constant equals its old literal would also guard against the two drifting apart later.